The pending-order details screen's top bar is written against types and methods with short, unclear names: Composer calls like k(), J(), x(), Q(), y(), r() and P(), a Unit.a constant, and imports from packages such as Hh, Ih, K and uh. Nobody can read or maintain it against the Compose runtime and Kotlin standard library we actually build with. I want the top bar to use the public Kotlin and Jetpack Compose names throughout, keeping exactly the same behaviour: translated pending-order title, elevation of 4, and a remembered back handler that sends BackClick.

Right now OrderDetailsTopBar is a Function2 over a Composer and an int flag word. It returns early when (i10 & 11) == 2 and the composer's k() reports true, calling J() first. Otherwise it may start a trace event with key -1263161658, computes an elevation through K0.h_2.q(4), and reads the title from TranslationsProviderKt.getTranslations(...).getPendingOrder().getTitle(). It then opens group 526073519, checks whether $onAction changed, and either reuses the remembered value or builds a new BackClickHandler and stores it. It closes the group and passes everything to TopBarKt.TopBar with the arguments 384 and 217. The logic is fine. The problem is only that the Composer, Unit and function names it leans on are unclear, so it does not line up with androidx.compose.runtime, kotlin.Unit or kotlin.jvm.functions.

The fix is a one-to-one renaming onto the public API, not a rewrite. Function0/1/2 come from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. Composer and ComposerKt come from androidx.compose.runtime, and Unit.a becomes Unit.INSTANCE. The composer calls map as follows: k() to getSkipping(), J() to skipToGroupEnd(), x() to startReplaceableGroup, Q() to changed, y() to rememberedValue, r() to updateRememberedValue, and P() to endReplaceableGroup. Composer.a.a() becomes Composer.Companion.getEmpty(). The ComposerKt checks become isTraceInProgress, traceEventStart and traceEventEnd. TopBarKt now lives under app.compose.buttons. I keep the group keys, the trace key and its source string, and the 384/217 arguments unchanged, because they carry the composition identity and the default-parameter masks. I could restructure this into an idiomatic composable function instead, but that would change group structure and masks. A mechanical rename keeps behaviour identical and reviewable.

The elevation needs care. The K0.h_2.q(4) call probably just wraps 4 as a Dp. Dp is an inline value class over a float, so at this level passing (float) 4 should be equivalent, and TopBar receives a raw float either way. I'll import Dp for clarity of intent. Declaring the class as Lambda<Unit> matches the generic declaration of kotlin.jvm.internal.Lambda. The constructor's super call still needs a look to confirm it passes arity 2. The comments still mention k() and Composer.a.a(). They stay accurate in meaning, though they now name the old methods.

This can't land alone. OrderDetailsBottomBar, CustomerActionsContent and the footer component in pendingorder.details.components share the same package conventions and need the same migration, or the package won't compile against the real runtime. The bottom bar also has its state getters to reconcile with OrderDetailsViewState. Other callers of TopBarKt and TranslationsProviderKt probably need checking too.

A test should pin down three things. First, the top bar shows the translated pending-order title at elevation 4. Second, tapping back dispatches BackClick to onAction exactly once. Third, the BackClickHandler is reused across recompositions while onAction is unchanged and rebuilt when it changes. I'd also check that a recomposition with skipping true and i10 of 2 or 6 does not invoke TopBar again.